On the update-profile screen, tapping verify writes the typed address into the stored email at once. If the user then closes the OTP dialog without verifying, the unverified address stays saved as their email. The stored email should change only after the OTP is verified.

Today the email update handler in UpdateProfileFragment writes the trimmed typed address into TinyDB under "email" before the OTP request even goes out. After that, the email watcher treats it as the stored address, and the OTP-verify request reads the address back from TinyDB. So abandoning the dialog leaves an unverified address in place. I'll hold the address in a fragment field, pendingEmail. The verify request sends that field, and only the 200-response branch of the verify observer writes it to TinyDB. I prefer this to rolling TinyDB back when the dialog closes, because closing can happen by several routes and a rollback would have to catch each one.

While I'm here, validateEmail matches the pattern against untrimmed text while the request trims. I'll trim before the match so the two agree. The emptiness check still uses the raw text. The test types a new address, taps verify, waits for the OTP dialog, and closes it with R.id.I, whose purpose is unclear from its name. It then asserts that TinyDB still holds the old asha@example.com.